In the merchant status row of the profile info, the effective status (me's status, else the dashboard's) is computed twice, once for the label and once for the colour. Both should come from one place so they cannot drift, with the same labels and colours.

Right now the merchant status InfoRow works out `me?.merchant?.status ?: dash?.merchant?.status` once as the `when` subject and again inline in the `valueColor` check, which also builds a `setOf("ACTIVE", "APPROVED")` just to test membership. If someone changes the fallback order in one spot and misses the other, the label and its colour can disagree. I'll pull the value into a single local `status` and use it for both. For the colour I'll compare directly against "ACTIVE" or "APPROVED" rather than allocating a set. That keeps the same result, including when status is null, where neither comparison matches and the colour falls back to onSurfaceVariant.

The `else` branch stays as it is on purpose. It still reads me's raw status and falls back to "تأییدشده" only when me has none, which matches the comment above it. So it should not simply use `status`. A test should check that an unknown code from me is shown raw, and that an unknown code coming only from the dashboard shows the approved label. It should also check that green appears only for ACTIVE/APPROVED and that null shows "—" with the variant colour.